Tab exposure reporting is broken. The runnable that checks whether a tab is on screen reaches into the tab layout for a rect, key provider and exposure state it cannot use from Java. Each visible tab should be reported once per impression key.

TabVisibilityCheck.run fills a rect with the layout's hit rect, then passes the same rect to the tab view's getLocalVisibleRect. If part of the tab is visible, it asks impressionKeyProvider for a key and reports only keys it has not seen. The rect it uses is reusableRect, but CustomTabLayout's scratch rect is named visibleRect, and that field is private. impressionKeyProvider and exposedKeys are private too, and onTabExposed is a Kotlin property. So this Java code probably cannot compile against the layout, or at least cannot reach those members.

I'll point the check at visibleRect and mark visibleRect, onTabExposed, impressionKeyProvider and exposedKeys as @JvmField on the layout. That way the Java side reads them as plain fields, the way it already does. Adding Kotlin getters would also work, but every Java access in the runnable would then need rewriting. Reusing one shared rect is fine as long as the checks run on the UI thread, one at a time. That is probably true for a posted Runnable, but I should confirm it. Other callers of the old rect name still need a look. A test should confirm that a partly visible tab reports its key once, that a repeat check with the same key does nothing, and that a fully hidden tab reports nothing.